The expense-grid test in CgEformTest picks each row's expense type by setting the spinner's selection directly, which skips the user's path through the dropdown. The test should pick the type the way a user does, by opening the spinner and tapping an entry, so it exercises the real click handling.

Right now, for each expense row the test finds the ers_grid102m12_field_expensetype Spinner. It waits until the adapter has more than two entries, then calls setSelection(i + 1) so it skips the leading "select" entry. That sets the value by code. It never opens the popup or goes through the item-click path that a real tap would fire. So any listener or behaviour tied to choosing from the dropdown is not covered, and the test may pass while the real interaction is broken.

I'll tap the spinner with AppDriver.tap instead. Then I'll take the latest popup window from Robolectric's shadow of the application and find its ListView with AppDriver.first. On that list I call performItemClick for position i + 1, passing the adapter's view for that position and getItemIdAtPosition, so the offset past "select" stays the same. This probably depends on the spinner showing in dropdown mode as a popup window, which is worth checking. The test should still confirm that each row ends up with its type, amount and date range as before.